The loading indicator field in the album detail screen is named `TextViewtxt_loader_inside`, but it is an ImageView. The misleading name confuses anyone reading or maintaining the view binding and the activity. The field should get a name that matches its actual type, with behaviour unchanged.

In AlbumInside, the field bound to R.id.txt_loader_inside is declared as a public ImageView, yet it is called `TextViewtxt_loader_inside`. The activity hides it once media loads and toggles its visibility in a runnable depending on whether mediaList is empty. The view binding class assigns it through Utils.findRequiredViewAsType with ImageView.class and nulls it in unbind. I'm renaming the field to `img_loader_inside`. I'm not changing the layout id, because renaming `txt_loader_inside` would also mean editing the XML, and that is outside this cleanup.

The binding class refers to the field by name in two places: the assignment in the constructor and the null assignment in unbind. Both must follow the rename, and so should the description string passed to findRequiredViewAsType, so that any error message names the real field. Inside the activity, the setVisibility calls after loading and in the runnable need the new name. The field is public, so other classes may also reference it, and that still needs a check. The compiler will catch any I miss. Visibility behaviour stays exactly as it is, so a quick run that opens an album and confirms the loader hides once items appear is enough.